Logging in this SDK code is split across several helper classes, including com.vivo.mobilead.util.LogUtil and com.vivo.ic.VLog. Error messages from the cache file utilities should go through the shared app-wide logger, app.log.AppLog, so all log output is consistent and controlled from one place.

Today FileUtils in the cache3 package imports com.vivo.mobilead.util.LogUtil. It calls LogUtil.error in two catch blocks. One is in the write path that returns false on an Exception. The other is inside a runnable that catches Throwable. Both pass a tag decoded by XorDecoder and the exception message. The same move is happening across DatabaseHelper, CacheFetchTask, FileCache, AdItem and PriorityThread, so leaving this file on LogUtil would keep a second logging path alive.

I'll swap the import for app.log.AppLog and change the calls to AppLog.error. Arguments, return values and the finally cleanup stay the same. I am not adding a wrapper or changing LogUtil itself, because a direct import swap is the smallest change and matches the other files. AppLog probably needs an error(String, String) method with the same meaning, so I still need to check that. Once every caller has moved, LogUtil may have no callers left. A test should confirm that a failed write still returns false and logs through AppLog.